When I add a "ticked off" gate to a plan step and use "back when" to pick the condition that brings it back (for example Day of the month, then Last day of the month), the pick does not reliably end up as the condition that brings the gate back after pressing Done twice. Picking a condition for the comeback should store it on the gate and put the gate into its "comes back when" mode. Without that, a tick-off set to return on a date rule never returns.

GateEditor passes ConditionForm an inline callback. That callback sets condition to an AllOfNode of current and the pick when nothing is being edited and a condition already exists, and otherwise to the pick alone. It then clears adding and editing. It never touches back, so the gate's comeback mode is not switched to ComeBackMode.WHEN when the user picks a condition through that route. This is probably why the saved WrapperNode does not carry the picked rule as its comeback child. In CapturingFunction, kind 1 is listed as living in AppCapturingFunction, which is out of the build, so this switch has no body for it.

I want the selection callback to be a CapturingFunction of kind 1 that holds editing, condition, back and adding, and has its body in this switch. The body reads editing before clearing it. If editing is set, the incoming StyleNode replaces the current one. Otherwise the two are joined through StateFlowFactory.select, in place of building the AllOfNode by hand. Then it sets back to ComeBackMode.WHEN and sets adding and editing to false. The comment that lists which kinds live elsewhere has to stop listing 1.

The old code only combined when current was non-null. So I still need to check that select returns the incoming node unchanged when current is null, since the first pick is the common case. Reading editing before clearing it matters, because clearing it first would always combine. GateEditor's call site changes to the new constructor. A test should add a gate, name it, choose "back when", pick last day of the month, press Done twice, and assert that the stored WrapperNode's child is a DateRuleCondition of kind LAST_DAY_OF_MONTH.